In the dish view model, the local that holds a dish's base price is named dishPriceInt. It is a float and can hold a fractional restaurant price such as 149.9, so the name misleads readers. The public accessor for connection errors is also misspelled as getConncetionError. Both names should read correctly so the pricing code and the view's bindings are easy to follow and search for.

Right now the subscription on dish parses dish.getPrice() with Integer.parseInt into a float local called dishPriceInt. It falls back to 0 on a NumberFormatException. It then replaces that value with Float.parseFloat(price.getPrice()) when a visible price for the current restaurant matches, and finally copies it into dishPrice for item.setDishPrice. The "Int" suffix only fits the first parse. After the override the value keeps its fraction, which the comment itself points out. I am renaming the local to basePrice, which says what the value is: the price before options are added. I am deliberately leaving behaviour alone. The whole-number parse of the dish price, the zero fallback, and the float parse of the restaurant price stay exactly as they are. This is a naming cleanup, not a pricing change.

The accessor getConncetionError is public, so renaming it to getConnectionError breaks every caller. The DishView binding through rxBinderUtil has to switch to the new name, and I still need to search the project for any other callers before building. No new test logic is needed. Compiling the project confirms the rename is complete, and any existing pricing tests should pass unchanged.